The article vote test covers only the happy path. An opened article shows its like and dislike counts, a like goes to the server, and a dislike then takes the like's place. Nothing checks what happens when the server is unreachable and a vote fails. We want coverage for that case: with the server gone, tapping Like should bring up the usual connection error dialog, and the article should keep its earlier tallies with nothing marked selected. Then a regression that swallows the error or changes the counts on failure gets caught.

The existing test in ArticleVoteTest launches the app on an article deep link through AppStart. It waits with settle until the article fragment shows "Like (4)", clicks Like and Dislike, and checks the tallies the server answers with, including the selected state. The class doc describes only that flow. Failure is never exercised, so a regression could slip through in either place: the vote path could hide the error, or it could update the counts optimistically and never roll them back.

I'm adding a second test on the same setup. Once the article has settled I stop appStart.server, click "Like (4)", and wait for the connection error. I detect that dialog through ShadowDialog.getLatestDialog(). It has to be showing, and its decor view has to contain the text "No connection. Check your network and try again." I'm assuming the app surfaces network failures that way. I prefer this over asserting on some internal state, because it pins down what the user actually sees. I'm putting the check in a small helper so that both the settle predicate and the assertion can use it, and the assertion message prints the latest dialog so a failure is easier to diagnose.

After the error shows, the test requires that "Like (4)" is still there and not selected, and that "Dislike (1)" is still present. Together those mean the tallies didn't move and the like was not marked. I stop the server only after the article has loaded, so the first fetch still succeeds and only the vote fails. The assertion on the article also guards the null case, so a load that never settles fails clearly and doesn't throw an NPE. The class doc gets one sentence describing the failure case. No production code changes.